The banner row holder doesn't compile against the project's adapter library. It extends a holder base that the adapter code no longer uses. It also leans on helper classes with unclear names (h3_2, e_2) to defer the banner attacher, to reach the activity thread and to read the shared activity list. The stats screen registers this holder alongside its player and team rows, so it has to be a regular item holder of that library. It should find the resumed MainActivity through the public utility API, so banner rows keep working and the holder stays readable.

BannerAdHolder extends BaseViewHolder<String> and listens to MaxAdView callbacks, all of which do nothing. Its init hands a BannerAttacher-building lambda to h3_2.y. I read that as a deferred wrapper, though what it actually does is unclear. getActivitiesByReflect gets the activity thread from e_2.c(), reads mActivities reflectively, appends the results to the list at e_2.i.c, and returns a copy. getResumedActivity uses that list when it is non-empty, otherwise the reflective path. It then takes the first activity that is neither finishing nor destroyed and casts it to MainActivity.

The fragment that shows league stats now builds its adapter with ItemTypeBuilder and a ViewHolderFactory whose create returns ItemViewHolder<*>. BannerAdHolder is returned from one of those factories, so it has to be an ItemViewHolder. I import adapter.ItemViewHolder aliased as BaseViewHolder so the class header barely moves. I make the item type String? because banner items are plain Strings in a list of Any, and the builder's banner registration probably expects a nullable one; that needs a look. For the shared list I use ActivityUtils.getActivityList(), which returns a copy of the same list. For the thread I call android.app.ActivityThread.currentActivityThread by reflection and assert non-null. That sits inside the existing try, so a failure probably lands in the catch just like any other reflection error.

The defer call becomes Kotlin's lazy, since the old call reads as a lazy wrapper. However, a lazy whose value is never read does not run its block, so I need to confirm whether BannerAttacher is meant to be built eagerly. If it is, this needs a direct call instead.

The comment promises that later calls find the list non-empty and skip reflection. That only holds if getActivityList returns the live list rather than a copy, and I have to check this. Other holders and the ItemTypeBuilder banner registration must agree on the new base and item type. A test should check that a factory for ad_banner_unity yields a BannerAdHolder typed as ItemViewHolder, and that getResumedActivity returns MainActivity when one is alive and null when only finishing ones remain. It should also cover the second-call path and whether the attacher gets created.